The coroutine and lambda classes return the unit value through the unclear alias S6.o_2.a, which hides that they simply return Kotlin's Unit. Those returns should say so directly, as Unit.INSTANCE, across the codebase, so readers can see what they hand back.

In this loader, j builds a fresh instance with a(...), stores S6.o_2.a as the unit value, runs s with it and returns it. s reruns the view model's search with the current query and also returns S6.o_2.a. The name o_2.a says nothing about what it is. Every call site uses it as the unit result, so the standard kotlin.Unit.INSTANCE states the intent better. I will import kotlin.Unit, drop the S6.o_2 import and swap both uses. Behaviour should not change, and that assumes S6.o_2.a really is the Unit singleton, which I still need to confirm.

Callers may compare the result against the unit object, so mixing the two anywhere would be risky. I am doing the same swap in the other lambdas and coroutines that use the alias, including the SwitchLambda comment that names it. Then I still need to check that no references to S6.o_2.a are left. A test should pin down that j and s return Unit.INSTANCE and that search is still called with the current query value.